The attached-card list screen's activity is hard to read and maintain. It declares locals that hold singleton or companion instances and are never used. It casts values that already have the required type (to Context for the layout manager and divider, to Object for null checks), keeps an unused import, and uses unclear names such as `$receiver` and `$receiver$iv`. Similar clutter appears in the dialogs and the phone-transfer sum screen. I want this code cleaned up so reviewers can follow the load, delete and display flow. Behaviour must stay exactly the same.

The activity's onCreate sets up a loading view and an error view from the fragment manager, sets the layout, and wires the RecyclerView. It then builds the presenter and starts the card list request. Around those steps sit statements that add nothing. There are locals like `companion`, `errorViews`, `companion2`, `apiClients` and three `ErrorHandlers` copies, and none of them is ever read. Each following call goes straight to the static method or `Companion` member anyway. The delete lambda has the same kind of leftovers: `tracker`, `clients` and three more `ErrorHandlers` locals. The null checks pass `(Object)` casts to a parameter that already takes Object, and the layout manager and divider receive `(Context) this` from an activity that is already a Context. That cast is the only reason the Context import exists.

Naming is the other problem. The static `getPresenter` accessor takes a parameter called `$receiver`. In onCreate the presenter goes through a local called `$receiver$iv` and is then copied into a second local `presenter`. The copy makes it look as if two objects are involved when there is only one. I will name the accessor's parameter `activity` and keep a single local `presenter` that reads `this.presenter`, runs the null check, and is used for the rest of the pipeline. The local shadows the field, but every read of the field already goes through `this.`, so nothing changes meaning.

I am keeping this to a cleanup and not restructuring anything. I could replace the three duplicated `getFragmentManager()` locals with one, or pull the shared empty-stub, loading and error pipeline (used by both the initial load and the detach path) into a helper. Both would change the shape of the code, and the comments here depend on ordering: the loading and error views must exist before the request, the layout must be set before `findCachedView`, and the presenter must be built before the load binds to its lifecycle provider. I want the order of calls to stay the same so those comments stay true and the edit is easy to check.

The main edge case is class initialization. Dropping a read of `ErrorHandlers.INSTANCE` or `ApiClients.ins` could move the point where that class is first initialized. In every case the next statement calls a static method on the same class, so initialization probably still happens in the same place. I should confirm that none of these classes has an initializer whose timing matters. The casts also need care. `LinearLayoutManager(Context)` has no single-argument rival. I should still check that `DividerItemDecoration` has no overloaded constructor that the cast was selecting, and that `checkExpressionValueIsNotNull` has no overload where dropping `(Object)` would pick a different target. The exception path in `getPresenter` must stay as it is. It still throws the uninitialized-property exception for "presenter" when called before onCreate.

The same clutter appears elsewhere, so I am treating it together. The error, retry and network dialogs hold unused `AnalyticsTracker.INSTANCE` locals and make Context, CharSequence and String casts. `RetryMessageDialog` copies the dialog into a second variable just to null-check and cast it again. `SumInputToPhoneActivity` has an unused tracker, an unused `ErrorViews` local, a `TransferToPhoneCardSelectionActivity.Companion` local, CharSequence casts on `getString`, and a `Function0` cast on the finish action. Its `LoadingDialog.Companion companion` is actually used, so it stays.

Since nothing should change in behaviour, tests should pin the existing behaviour. Calling `getPresenter` before onCreate still throws for "presenter". A loaded list still reaches the adapter as an unmodifiable list and triggers a refresh. Deleting a card still sends the MY_CARD/DELETE analytics event and runs the detach through the empty-stub, loading and error handling. The dialogs still build with the same message and buttons and still report their analytics event when the activity is created.